The event notification adapters still expose old value, new value, removed and added values and presentations as Java-style getter functions. Now that the shared adapter contract is moving to Kotlin properties, the issue-created adapter has to override them as properties too, or it won't compile.

IssueCreatedEventAdapter has nothing meaningful to report as a change. It returns null for getOldValue, getNewValue, getRemovedValues and getAddedValues, and empty lists for getRemovedPresentation and getAddedPresentation. The base class, AbstractEventNotificationAdapter, is probably turning these getters into Kotlin properties, which the sibling adapters (resolved, work item, property, single association, custom field) now override that way. Once that happens, the `override fun get...` declarations here no longer match anything in the base class.

I keep every result identical and only change the form. Each member becomes a property with a custom getter, and it keeps its exact type: Long? for the old and new values, Iterable<Long>? for the removed and added values, List<NamedValue<*>> for the presentations. I use `get() =` rather than a stored initializer. That matches the other adapters and avoids adding backing fields. The name property is already a val and stays as it is.

Callers that still call getOldValue() and the other getters from Java or Kotlin need a look. A check that a created event still yields null values and empty presentations is enough.